The provider classes in app.di4 wrap each component-built object with the in-house ProvisionChecks.wrap helper. We want them to use Dagger's own null check for provided values instead. That keeps the providers in line with standard Dagger-generated code and drops the extra helper dependency.

Today SubjectLivelihoodMappingDataSourceProvider asks appComponent for the mapping data source, passing the mapping DAO, the prefs and the SubjectDao in that order. It returns the result through ProvisionChecks.wrap from the inject package. Many sibling providers follow the same pattern, among them the subject, livelihood, money journal, form download and mission activity ones. So I am making the same one-for-one swap everywhere. In each file I replace the inject.ProvisionChecks import with dagger.internal.Preconditions, and I call Preconditions.checkNotNullFromProvides around the same component call. The arguments and their order stay exactly as they are.

I swap calls rather than change ProvisionChecks itself, because the goal is to stop depending on it. I still need to check that wrap's behaviour on null matches checkNotNullFromProvides, which probably throws a NullPointerException with a message about the provides method. Some comments still say the result is "wrapped" or mention ProvisionChecks, and those should probably be updated. Other files I haven't touched may also still use ProvisionChecks and need the same edit. A test should check that each provider returns the component's object unchanged, and that it fails when the component returns null.